The event handler that shows the notification popup and decides whether to read messages aloud is hard to follow. Its locals have cryptic names such as `ok`, `sttUtil`, `di` and `mBluetoothAdapter`. It has redundant casts around `findViewById`, an unused `Button` import, and a throwaway local that only re-holds `this.activity`. I want this cleaned up so the code reads clearly, especially the check for whether a hands-free device is active. Behaviour must stay exactly the same: the same popup, the same countdown, and the same rules for when text is spoken.

This is a readability pass with no change in behaviour. The popup builder gets the app icon into a variable called `di`. It then looks up the title, text, image, insert-date label, OK button and countdown label, wrapping every `findViewById` in an explicit cast. That includes casting to `Button` only to call `setOnClickListener`. In the reading path, one boolean named `ok` carries whether a hands-free route is available. It is set from the Bluetooth adapter and `SoundUtility.isBluetoothActive()` when the "suoni_vivavoce_bluetooth" setting matches, and set to true otherwise. A wired headset can also set it. Together with "leggi_anche_senza_vivavoce_bluetooth", it decides whether anything is read. Nothing in the name `ok` says that.

I plan to rename `ok` to `vivavoceAttivo`. That follows the Italian naming already used next to it, such as `leggiSenzaVivavoce` and `comportamentoLettura`, so the final condition reads as "read if allowed without hands-free, or hands-free is active". `sttUtil` becomes `settingsUtil`. `mBluetoothAdapter` is a local, not a member, so the `m` prefix misleads, and it becomes `bluetoothAdapter`. `di` becomes `appIcon`. I keep the second `new SettingsUtil()` for `leggiSenzaVivavoce` as it is, because collapsing it into `settingsUtil` is a separate decision and this pass shouldn't touch it.

For the casts, the generic `findViewById` infers the target type from the assignment, so `TextView titleText = dialog.findViewById(...)` compiles without a cast. The OK button only needs `setOnClickListener`, which any `View` has, so that cast can go. After that, nothing uses `android.widget.Button`, and the import is removed. This relies on `Dialog.findViewById` being generic in the SDK we compile against. If that SDK is older, these lines won't compile, so I need to confirm the compile SDK before relying on it. In `startConfirmListening`, the `final Activity act = this.activity` local only re-holds the field. I pass `this.activity` straight to the `ConfirmListenRunnable` constructor. Evaluating the field right there captures the same reference at the same moment.

The edge cases are about keeping the logic exactly intact. The null check on `bluetoothAdapter` must stay ahead of `isEnabled()`. The wired-headset fallback must still run only when `vivavoceAttivo` is false. The null guard on `leggiSenzaVivavoce` stays unchanged. The `isFinishing()` guard around `dialog.show()` and the countdown lookup stays where it is.

The same kind of tidy-up applies nearby. In `ConfirmListenRunnable`, the constructor parameter `h` becomes `handler`, and the sender-parsing locals `a` and `posI` become `fromLabel` and `colonPos`. `TabChangeListener.onTabChanged` takes `tabId` instead of `arg0`. In `TabbedActivityBase`, parameters get descriptive names, the `p`-prefixed animation locals lose their prefix, and the same `findViewById` casts are dropped. None of these changes a signature in a way callers see, since only parameter names and locals change.

A test should pin down the reading decision. With the Bluetooth setting on and no adapter, and no wired headset, text is read only when "leggi_anche_senza_vivavoce_bluetooth" is true. A wired headset alone allows reading. With the Bluetooth setting off, reading always proceeds. For the popup, a test should check that the title, text, icon and OK-dismiss behaviour still bind, and that nothing is shown when the activity is finishing. A build check covers the casts.